The test suites still expect NetEase IM accids with the old "yt" prefix (for example "yt10002"). The backend now issues accids in the "bars_" form (for example "bars_10002"). The tests should use the new form so that they check what the server really returns.

The account tests check the accid stored on the logged-in user after a code login, via BaseApplication.getApplication().getUser_2().getAccid(). The relogin test builds a competing login from an accid and from server.store.imToken for that accid. Both use the "yt" prefix. The accid naming has probably moved to a "bars_" prefix in the test backend, or in whatever maps phone numbers to accids. If so, these string literals no longer match, and the kick-off login would present an accid the store does not know.

I will update the literals rather than make the assertions prefix-agnostic. The accid format is part of the contract with the IM relay, so tests should pin it exactly. The same rename is needed wherever accids are hard-coded: the presenter tests, the team creator and relay-send calls in the contact tests, and the room creator in the table tests. The token lookup must use the same new accid, or the relogin dialog will not appear.